Canvas image path resolution still depends on the `com.tortetia.litegames.FileUtils` helper. The other media code (video, audio, media and video modules) is moving to the shared `com.huawei.fastapp.api.utils.FileUtil`. This file should follow, so that every component decides what counts as a local path and turns it into a real file path the same way.

Today CanvasUtils trims the incoming path and asks `FileUtils.isLocalPath` whether it is local. Inline `data:` URIs are returned as they are. Other local strings go through `FileUtils.resolveLocalPath`. A web URL only counts if Fresco's disk cache already has it. Finally, a `content://` result is turned into a file path with `FileUtils.getPathFromUri`. Between them, the sibling files move to `FileUtil.isLocal`, `FileUtil.transformToPath` and `FileUtil.getFilePathFromUri`. Keeping the old helper here would leave two sets of path rules that can drift apart, so I switch the import and these three calls to the matching `FileUtil` methods.

I keep the `data:` check inside the local branch, in the same order. That only works if `FileUtil.isLocal` also accepts `data:image/` strings, and I still need to check that. Otherwise inline images would fall through to the web-URL branch and come back as "". I should also check whether `transformToPath` can return null, since `realPath.startsWith` is called after it. A test should cover a `data:` URI, an internal path, a `content://` URI, and an uncached URL that should give "".